Saving a Base64 picture to base.jpg gives the caller no sign of whether the write worked. When the file can't be opened or written, the error is only printed. The stream may also stay open when a write fails. Callers need to know that saving failed so they can react, and a failed write should not leak the file handle.

Right now `JPGFile.write` decodes the Base64 string, opens a `BufferedOutputStream` on `output_file`, then writes, flushes and closes it. Both `FileNotFoundException` and `IOException` are caught and only printed. The method is void, so a caller can't tell a saved picture from a failed one. If `write` or `flush` throws, the `close` call is skipped and the handle leaks. I'll return a boolean: true once the bytes are written and the stream is closed, false from either catch. I'll put `close` in a finally block around the write and flush so it runs on every path.

I'm not switching to try-with-resources, because it probably depends on the Android API level this project targets. A finally block works everywhere. If `close` itself throws, that falls into the `IOException` catch and returns false, which is correct. Malformed Base64 still throws `IllegalArgumentException`, as the doc comment says. Callers of `write` still need a look so they can use the result. A test should check that an unwritable path returns false and that a valid write returns true and produces the decoded bytes.